Many job tests check that a user's step returns at once while the backend is slow. Each repeats the same clock reading and 1500 ms comparison inline, and a failure gives a bare assertion with no message. The tests should say this once, readably, with a clear failure message.

In the subchannel test the timed step builds SY_pindao_list_Activity with the `more` intent and calls setup(). First it notes the current time, then keeps the built activity, then asserts that under 1500 ms passed. Home, MyArticles, Settings, WoDe, SanJIDetail and Account tests repeat this shape. Sometimes they time a click that returns nothing, sometimes a build that returns the activity the test goes on to use. A failure says only that an assertion was false, not that the step waited on the slowed endpoint.

I'll put a generic helper in AppTestBase. It takes a Supplier, times it, asserts under 1500 ms with the message "the step waited for the backend", and returns the result. A Runnable overload covers clicks, taps and drags. Here the activity becomes the value the helper returns, so `pindao` is still assigned in one expression. The untimed warm-up build before slow("subchannel/", 3000) stays. The grid wait afterward stays too. The behaviour and the bound are the same, so the existing tests pin it: a slow endpoint must not block the step.